The shared extras-and-logging helper has two gaps. Its three exception-logging helpers hand their text to helper classes from an external com.huawei.secure package, whose role is unclear. We want that dependency gone and these messages written to the standard Android error log under the caller's tag. Also, the cancel-order, account and second information screens of the pick-up flow lack the extras-forwarding and extras-reading helpers that the other pick-up screens already use. Those screens need the same support so values pass from screen to screen in the same way.

Right now appendAndLog appends e.getMessage() to the builder and passes the tag and the builder text to b_2.b in com.huawei.secure.android.common.encrypt.utils. appendAndLogWithFlag and appendThrowableAndLog do the same append, then call a_2.a in com.huawei.secure.android.common.activity with the tag, the text and a showToast flag. What b_2.b and a_2.a really do is unclear. They are only reached through names that tell me nothing. The project is clearing out other library-coupled code in the same pass, so keeping these calls would keep a dependency for what is only error reporting.

I am replacing all three calls with Log.e(str, b.toString()). The append step stays the same, so a null message still shows up as "null" in the text, as the javadoc says. I keep the showToast parameter on both methods, even though nothing uses it now. Dropping it would force me to edit every caller for no real gain. I am changing the javadoc to say plainly that the flag no longer affects logging, so nobody expects a toast. Error level fits, since every caller reaches these helpers from an exception path. The tag is whatever string the caller passes. A very long or null tag is the caller's business, as before, but probably worth a quick check of the existing call sites.

For the pick-up screens, the class already has one overload per activity type, such as forwardExtrasSupplies3 and the PickupSearchOrder2MethodActivity variant. Each one copies bundle.getString(key1) into the intent under key2 and returns the activity's own intent extras. I could fold these into a single method that takes any Activity. That would be tidier, but it breaks with the pattern the rest of the class follows, and changing it means touching every existing caller. So I am adding forwardExtrasCancelOrder, forwardExtrasAccount1 and forwardExtrasInfo2 with the same body. I am also adding getExtraInfo2, which puts value1 under key1 on the given intent and reads key2 from the activity's starting extras. Last, an overload of getIntentExtra for PickupInfo2MethodActivity. That needs imports for the three activity classes and for android.util.Log.

The edge cases carry over unchanged. getExtraInfo2 and the new getIntentExtra call getIntent().getExtras() and then a getter, so a screen started without extras throws a NullPointerException; the new forwarders just return the null extras. The existing getIntentExtra javadoc already names that precondition, and the new overloads follow it. If the source bundle lacks key1, getString returns null and putExtra stores a null string. That matches the current forwarders. Note that getExtraInfo2 writes to the passed intent but reads from the activity's own intent, so the value it just put is not what it returns unless the two intents are the same.

Elsewhere, the three activities need to start calling these helpers instead of whatever they use now. Any other callers of the removed com.huawei helpers need a look too. Those classes may be going away with the rest of the library code.

Tests, probably run under Robolectric since Log and Intent need Android classes, should pin down a few things. appendAndLog and both variants append the exception message, or "null", to the caller's builder, and log that exact text under the given tag at error level, whatever showToast is. Each new forwarder puts the source value under key2 and returns the activity's starting extras. getExtraInfo2 and the new getIntentExtra return the string stored under the requested key in the activity's starting intent.